The rectangle view that renders a row only ever adds property-change listeners to its row and never takes them off. When a view is handed a new row, it keeps listening to the old one. When its inflated container leaves the window, it stays registered on the row. Rebinding can also register the same listener more than once. Stale views then react to changes in rows they no longer show, and old views may stay reachable through the rows. Bindings should follow the current row and the attach state of the container view.

Right now the method that takes the row sets `this.dataContext` and calls `addContentPresenterBindings`. That method registers `this` on the row for `PropertyNameHeightWithRowSpacing`, "left", "width", "top" and "visible". Nothing ever unregisters. So each rebind leaves the previous row pointing at this view. Calling the add path twice on the same row probably stacks duplicate listeners, depending on how the row's change support handles repeats, which still needs a look. The view also keeps listening after its `containerView` is detached, and nothing ties the bindings to the window lifecycle.

I'll add a private helper that removes the same five listeners from a given row and does nothing for null. I call it with the old `dataContext` before replacing it. I also call it at the start of `addContentPresenterBindings`, so adding becomes idempotent, not merely hoping the caller avoids doubles. Passing the row in explicitly, rather than reading the field, lets me target the outgoing row before the field changes.

For lifecycle, I attach an `OnAttachStateChangeListener` to the freshly inflated `containerView`. It re-adds bindings on attach and removes them from the current `dataContext` on detach, with a guard that `v` is the container. The existing comment about a null row still holds, since both helpers skip null. A test should rebind a view from row A to row B, fire a change on A and check the view ignores it. It should also fire a change on B after repeated binds and check the view handles it once. Finally it should detach the container and confirm no callbacks arrive, then reattach and confirm they resume.